The search-history helper in EwjUtils only works with the app's own cache database. It should accept any database helper from the shared library, so that search history can be recorded through the common database layer. That way callers aren't tied to the app-specific class.

Right now `EwjUtils.updateOrInSert` takes a `CacheDatabase` from the app's database package. It skips empty keys and matches rows on `searck_key`, so repeating a search refreshes its time instead of adding a row. The lib module now has `BaseDbHelper`, which extends `SQLiteOpenHelper` and already provides `updateOrInsert(table, values, key)` and query helpers. Keeping the parameter typed to `CacheDatabase` locks the helper to one concrete class. I'd rather depend on the library base type than on the app's database package.

I'll change the parameter type to `BaseDbHelper` and swap the import. I'm keeping the method name and the empty-key early return as they are. The body still needs a look to confirm it only calls methods `BaseDbHelper` exposes. Every caller that passes a `CacheDatabase` must also pass something that is a `BaseDbHelper`, and I'll probably need to check that `CacheDatabase`'s hierarchy fits.

A test should pin down three things:
- An empty key writes nothing.
- A new key inserts exactly one row.
- Repeating the same key updates the existing row rather than adding another.